On first opening the security settings, switches for zones that are enabled sometimes show as off. This happens when the alerts page's fetch reply arrives after the security page's reply. Enabled zones should keep showing as on, whatever order the pages' replies arrive in.

Today the AlertsPresenter response handler replaces the shared AppConstants.hasEnabled with a fresh array of three false flags on every reply. It does this before it even reads the status, so an error reply also clears the flags. The alerts page doesn't own those flags; the security zones page probably fills them. So when the alerts reply lands after the security reply, the zone switches are wiped. Any redraw then binds them as off, while code still holding the old array keeps the true values.

The fix is to stop this presenter touching AppConstants.hasEnabled at all, and to drop the now-unused import. I considered resetting the flags only on a success reply, but that still clobbers another page's state. The per-response new securityModelList stays as it is. I still need to check that nothing relied on the alerts fetch resetting the flags. The test should hold the safety (39) request until the security (40) request finishes, rebind the zone rows, and assert that the three enabled switches stay checked.